Right-clicking the strange statue with the activator is supposed to deal three separate hits of 1 damage to the entity. Only the first hit currently lands, so the player loses 1 health instead of 3. The full 3 damage should apply.

The procedure calls m_6469_ three times in a row with a fresh DamageSource of 1 damage each, and the comment says this is deliberate: three calls of 1, not one call of 3. The second and third calls probably get absorbed by the entity's post-hit invulnerability window, which f_19802_ appears to track. The first hit starts that window, so the later hits in the same tick do nothing. That matches the test expecting 19 health, a single point off 20.

I could collapse everything into one 3-damage call, but that goes against the stated intent of three discrete hits. So I keep the three calls and reset f_19802_ to 0 before the second and third. The last hit still leaves normal invulnerability in place afterward. The test should now expect 17 health, and it still checks that the block turns into STRANGE_STATUE_ACTIVE and that both effects are applied.